The location data source no longer builds against the rest of the data layer. Its flow's declared type and the field names it uses for the fallback location don't match the interface and `LocationEntity`. It should compile again, and callers should get the same values as before.

`getLocationFromDb` collects `dao.getLocationsListIO()` and emits only `firstOrNull()` of each list. An empty list emits nothing, so the flow never actually carries null. It is still typed `Flow<LocationEntity?>`, and that probably no longer matches the `LocationDataSource` contract it overrides. I'll declare it as `Flow<LocationEntity>`, which states what the code already does. I won't start emitting null for empty lists, since that would change what collectors see.

`getLocation` falls back to a default `LocationEntity` with named arguments `latitude` and `longitude`. The entity's constructor probably names them `latitud` and `longitud`, so the call doesn't resolve. I'll rename the arguments and keep "0.0" as the default for both. Neighbouring repositories need the same alignment of nullability and `DriverModel` parameter names. A test should pin two things. An empty DAO list emits no item, and a non-empty one emits its first row. `getLocation` returns "0.0"/"0.0" when the table is empty.